Several Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers, such as 33 for the notification-permission path and 26 for notification channels. These magic numbers are hard to read and review. The checks should use the platform's named version codes, with behaviour left exactly as it is.

In AddAppointmentActivity's permission-result handling, two branches compare `Build.VERSION.SDK_INT >= 33`. The first decides whether a denied notification request opens the app's notification settings. The second gates the follow-up `PermissionHelper.requestIfNeeded(this, handler, 6)` call before hiding `translucentLayout`. In AlarmAudioService, `createChannel` returns early when `SDK_INT < 26`. These literals only make sense if the reader remembers that 33 is Tiramisu and 26 is Oreo, so I'll switch them to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. Those constants have the same values, so every comparison keeps its direction and bound.

I'm not adding a helper like an `isAtLeastT()` wrapper. The named constants already document intent, and a wrapper would be another indirection for a small cleanup. The other arguments stay as they are, including the request code 6 and the odd `true ==` comparison. This edit is scoped to the SDK constants only. The compile SDK needs to define TIRAMISU, which it probably does since the code already targets 33. Other bare SDK comparisons elsewhere in the project still need a look. Because behaviour is unchanged, a test would only confirm that the permission and channel paths still branch at API 33 and API 26.